If the user leaves the splash/loading screen before its delayed step fires (back press, finish, rotation), the pending login-or-welcome navigation still runs against a destroyed activity. That can open screens unexpectedly or crash. The pending step should be cancelled when the loading screen goes away.

In LoadActivity, after init() runs, the code creates a throwaway local Handler and posts a delayed Runnable that calls doLoginOrWelcom(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed before the delay elapses, the Runnable still runs. It holds the activity through the anonymous class and goes on to start login or welcome navigation from a dead context. That is both a leak and a source of stray screens or crashes.

I'll post through mHandler instead. It is probably a Handler field available from MusicBaseActivity, and I still need to check that it is non-null and bound to the main looper. In an onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on it. I need to confirm nothing else in this activity relies on messages surviving destroy. The posting order relative to init() stays the same, so the push message is still read before doLoginOrWelcom. A test should finish the activity before the delay and assert that doLoginOrWelcom never runs.